A backpack worn in the "back" accessory slot should draw on the player's back: on the side of the body opposite a worn necklace, behind the torso and within the body's height. Today its placement on the rendered player cannot be relied on, and nothing checks it. The creative-tab comment about backpacks should also read clearly.

The real work is in the client rendering. A worn backpack has to be placed relative to the body, probably through the transform its accessory renderer applies before drawing the baked model. The render test should pin this against the player as actually drawn, not against model numbers. It equips BACKPACK_BULBY in "back" and N_NECKLACE in "necklace", renders the player and averages each texture's vertex positions. It then checks that the backpack's z has the opposite sign to the necklace's, that the absolute z is more than 2/16, and that its y lies strictly between feet + 12/16 and feet + 24/16. The feet are the lowest skin vertex. Comparing the backpack with the necklace avoids depending on which way the model faces.

In this tab-registration code, the ItemGroupEvents handler adds each backpack (BACKPACK_GEN_1, BACKPACK_CHARMANDER, BACKPACK_SQUIRTLE and the rest) once. Its comment explains that by saying the old bag and backpack names all point to these four backpacks. That history is more confusing than useful here. I am keeping the rule that matters, that a tab refuses a second add of the same item, so each backpack stays listed once. The entries themselves stay as they are.